The radio player screen has several small state bugs. Sharing with no track info still sends the "listening to" phrase around an empty label. The shuffle mode falls back to sequential even when the user saved a different choice. The repeat button always cycles as if repeat were off. Rotating the screen replays the track requested by the launch intent. A missing playlist can crash the track-info lookup. Leaving the screen during a pending service bind leaks the binding and leaves the elapsed time blinking or hidden. All of these should behave sensibly.

I'm starting with buildTrackLabel. It uses an empty label for a null item and falls back to the URI when there is no title. It then always wraps the result in R.string.listening_to, so an empty label still yields the bare phrase. The fix is to wrap only when label.length() > 0 and return "" otherwise. The doc comment gets updated to say that. Callers probably treat an empty string as "nothing to share", but I should confirm that.

getPlaylistMode initialises mode to SEQUENTIAL and then tests mode == null. That test can never be true, so the checks on playlist and audioService never run. The method always returns sequential. I'll start mode at null so those two sources are consulted. As a last resort it reads "PLAYLIST_MODE" from getPlayerPreferences() and falls back to SEQUENTIAL. valueOf will throw on an unknown stored name. I'm accepting that on the assumption the preference is only ever written from enum names, but it's worth checking where it is saved.

The repeat indicator handler has the same flaw. oldRepeatMode is hard-coded to OFF, so every tap jumps to ONE_TRACK. I'll read playlist.repeatMode when playlist and its repeatMode are non-null, and default to OFF otherwise.

In onCreate the AutoPlayTrack extra is read on every creation, including after rotation, so the requested track starts again. Guarding with savedInstanceState == null limits this to the first launch. Whether autoPlayTrack needs saving across recreation is worth a look. In the asset track-info task, playlist.folder is dereferenced directly. When playlist is null I'll pass a null folder, which the existing path logic already treats as "use the uri unchanged".

Teardown only unbinds when serviceBound is true. A bind that is still pending keeps its connection alive and may call onServiceConnected on a dead activity. I'll unbind when either serviceBound or serviceBinding is set. The blink timer also needs stopping here, with timeCurrentView made visible again, because blinking could otherwise stop with the view hidden. The comment notes that onServiceConnected restarts the blink for a paused track. Both views need null checks since teardown may run before they exist.

Tests should cover these points. buildTrackLabel(null) should return "". getPlaylistMode should return the saved preference when there is no playlist or service. Repeat should cycle from the playlist's current mode rather than always landing on ONE_TRACK. Recreating the activity with saved state should not trigger autoplay. Destroying the activity during a pending bind should call unbindService.